The `createRequestQueue` factory in `NetroidRequestFactory` names its cache parameter `addatabase`, which doesn't say what it is. It then copies it into a local `cache` just to rename it. I want the parameter itself to carry the clear name, so the method reads plainly and callers see what to pass.

Right now `createRequestQueue(Context, com.duowan.mobile.netroid.a.b addatabase)` takes the cache under an unclear name. After the user agent and stack are set up, it declares `com.duowan.mobile.netroid.a.b cache = addatabase` and passes `cache` to the `com.duowan.mobile.netroid.ad` constructor along with the network. That local exists only to give the value a sensible name. The doc comment already calls it "the given cache".

I'll rename the parameter to `cache` and drop the alias. Keeping the alias and only renaming it would leave the same duplication. Java call sites don't depend on parameter names, so callers need no changes. `queue.a()` and the network built with "UTF-8" are untouched. No behaviour changes, so no new test is needed; it just has to compile and existing users should still build queues with their cache.